The telemetry client builder does not line up with the Play Services library it extends. Its override method, parameter types and options type use names that are unclear and do not match the library's API, and it builds our own service client rather than the library's telemetry client. Telemetry should be built by and run on the library's real types, so the code compiles against the library and logging reaches the service.

Today TelemetryClientBuilder overrides a method called CalraZo. Its parameters, return type and options type all have unclear names (ToBeOrNotToBeThatIsTheQuestion_2, h_2, TheQuickBrownFoxJumpsOverLazyDog_2). It casts the options to h_2 and returns a new TelemetryServiceClient. Those names do not correspond to Api.AbstractClientBuilder's real contract, so the override cannot bind. The rest of the telemetry path is moving to the library's types at the same time. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. TelemetryRemoteCall now casts its connection to zap and calls getService().zae. That means the builder must return a zap, or that cast fails at runtime.

So I implement buildClient returning Api.Client, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I cast the options to TelemetryLoggingOptions and construct zap with the same argument order as before. I could keep wrapping our own TelemetryServiceClient, but it would not match the zap cast in the remote call, and the library already supplies a client for this service. The behaviour where a wrong options type throws ClassCastException before any client is built stays, and I update the comment to match. TelemetryServiceClient and TelemetryService probably become unused and need a look. A test should check that valid options produce a zap that TelemetryRemoteCall accepts, and that any other options object throws ClassCastException.